The vertical slider in the player's brightness panel cannot draw itself in a readable way. Its track and progress are painted through calls whose purpose is unclear. It should draw the full track and then, from the drawn offset down, the progress. It should report drag values from 0 at the bottom to 1 at the top.

SliderTrackDrawer is a Java Function1 over the Canvas DrawScope. It takes its colors as raw longs, and its offset holder is now a MutableFloatState. It paints the whole track first, then paints the progress from the state's value for the length minus that value. Today both paints go through helpers with unclear names and bit-flag arguments. Java cannot cleanly call DrawScope.drawRect itself, because Color, Offset and Size are inline value classes and the call has default arguments. So I am adding a Kotlin drawRect next to buttonColors that takes the DrawScope and otherwise only primitives: a long color, a top and a height. It converts the color with toULong, as buttonColors already does, and it always spans scope.size.width. That is all the vertical track needs. The drawer also calls a drawHeight helper, and I still need to check that it exists.

The test should pin down the drag behaviour. A drag keeps the value within 0 and 1. The state flag stays true from drag start until the drag stops. The arithmetic to pin is that a length of 200 with an offset of 50 fills 150 of progress.